Compressing a video leaks native resources. The metadata retriever opened for each compression is never released, whether the job succeeds or fails. The cursor used to read a content URI's size is closed only on the happy path. Both should always be freed so repeated compressions don't exhaust resources.

Right now the compress method creates a MediaMetadataRetriever inside the try block, calls setDataSource on it and uses it, and never calls release. On success that leaks the native retriever. On an exception, dispatchFailure runs and false is returned with the retriever still open. I want release guaranteed on every path. That means moving construction before the try so the retriever is in scope for a finally block. Constructing it does no I/O, so pulling it out of the try shouldn't change which errors are caught. The failure reporting and the Boolean result stay as they are.

The file-size helper opens a cursor via cursor?.let and closes it by hand after getLong. If moveToFirst returns false, or getColumnIndex gives -1 and getLong throws, the close is skipped. Switching to use closes the cursor on every exit and keeps the null-cursor result. A test should check that a throwing data source still returns false and still releases the retriever.